The add-location screen posts to a hard-coded server URL, and its host differs from the one other server calls use. The app cannot be pointed at another server, for example a local test server. This screen should follow the same configurable base address as the rest of the app, so that it can be tested and redirected with everything else.

In AddNewLocationActivity, two background tasks each build an OkHttpClient and assign a literal URL. One ends in add_new_location.php and the other in location_exist.php. Both use a host different from the one the new RetrofitClient defaults to. So these requests ignore any override of the API location, and they already disagree with the host used by other screens. I'll build both URLs from RetrofitClient.getBaseUrl() plus the script name. That method reads the "eventlover.api" system property, falls back to the default, and always ends the result with a slash, so plain concatenation is correct.

I'm keeping the OkHttp form-post code as it is and only changing where the URL comes from. Moving these calls to Retrofit would be a bigger change than this screen needs. FragmentProfile gets the same treatment for its upload call. Other screens with literal URLs probably need a check too. A test should set the property to a local server and confirm that both the existence check and the add request arrive there.